The cached system-message detail list can serve the wrong data. The cache key puts the related account id and the page number next to each other with nothing between them, so different conversation and page pairs can share a key. Each pair needs its own key.

In SysMessageDetailViewModel, cacheKey builds the key from CACHE_KEY_PREFIX, the current account id, relateAccountId and currentPage. The last two are joined with no separator. The doc comment even spells this out: related 42 on page 0 gives "_7_420". That key is the same one produced by related 4 on page 20. So opening one conversation can load a cached page that belongs to another. The fix is to add an underscore between relateAccountId and currentPage, which matches how the other parts of the key are already separated, and to update the comment to "mine.sysmessage._7_42_0.detail.list".

Entries written under the old format can no longer be found after this. They probably become stale leftovers rather than wrong hits, but I still need to check whether anything clears entries by prefix or pattern. I should also look for any other code that builds this key by hand. A test should check that (42, 0) and (4, 20) now give different keys.